The hhbaseutils library has renamed several of its helpers. HHScreenUtils is now ScreenUtils, and HHViewHelper.getViewByID is now ViewFinder.findView. The adapters in this app, including CommonGalleryListAdapter, still refer to the old names. They need to compile against the updated library and keep the same behaviour: the same default screen-width square in the gallery pager and the same view lookup.

CommonGalleryListAdapter uses the library in two places. Its two-argument constructor delegates to the full constructor, passing HHScreenUtils.getScreenWidth(context) as both width and height with scale type 0, which makes each page a screen-width square. instantiateItem inflates view_common_item_gallery_list and looks up img_common_igl through HHViewHelper.getViewByID. After the library rename those classes probably no longer exist, so this file will not build. I'm treating this as a straight rename: swap the imports to ScreenUtils and ViewFinder and call ViewFinder.findView. I won't add a local shim or alias for the old names, because every other adapter is moving to the new names directly and a shim would leave two vocabularies in the codebase. HHImageUtils and HHSmallBigImageImp keep their names here, so those imports stay.

The same rename has to reach the other adapters. Those also switch HHBaseAdapter to BaseListAdapter, and three of them switch HHDensityUtils to DensityUtils. I should search the project for any remaining HH-prefixed references to the renamed classes. A build is the main check. A quick manual look should confirm that gallery pages are still screen-width squares and that the image view is found.